When Kawa's call context matches a screen's dispatchEvent or process-exception method before applying it, the compiled frame for MATCH4 rejects valid arguments. So event dispatch and exception handling through matching callers fail. The same is true of MATCH1 and MATCH3. The frames should accept exactly the arguments those methods take.

In the MATCH4 frame, the match arm for case 12 (process-exception) requires arg1 to be an instance of MATCH4. That cannot be right, because the method receives a throwable. The arm for case 13 (dispatchEvent) checks its arguments as though the screen itself came first: arg1 must be MATCH4, arg2 a Component, arg3 a String and arg4 a String. The real call is a component, then a component name, then an event name, then an Object[] of event arguments. The checks are shifted by one position, so any real call fails with -786431 and never sets ctx.pc.

I'll align the checks with the actual parameters. Case 12 becomes Throwable. Case 13 becomes Component, String, String, Object[]. The return codes, the value assignments and pc = 1/4 stay as they are. I'm not loosening the checks to a plain Object, because the match step should still reject wrongly typed calls. MATCH1 and MATCH3 have the same bug and need the same fix. A test should call match4 on dispatchEvent with a button, "Button1", "Click" and an empty Object[], and expect 0 with pc 4. It should also call match1 on process-exception with a RuntimeException and expect 0, for each screen.